The tablet CDAI (Crohn's Disease Activity Index) score gives too little weight to the abdominal mass item. A doubtful mass adds 4 points and a definite mass adds 10. The standard index gives 20 and 50. Because of this, every patient with a palpable mass gets a total that is too low, which can put them in the wrong activity band. The total should follow the standard CDAI weighting.

Right now the score code reads the abdominal mass choice from massaAddomminaleView.getScelta() as index 0, 1 or 2. It maps index 1 to 0.4 and index 2 to 1.0, and that value is multiplied by 10 in the final sum. The standard CDAI weights for questionable and definite mass are 2 and 5 before the ×10 multiplier, so the mass item is under-counted by a factor of five. I'll set _massaAddominaleDouble to 2.0 and 5.0 and leave the ×10 as it is. That keeps the item in the same "raw value times weight" form as the other terms, instead of changing the multiplier. Index 0 still maps to 0. I also need to update the explanatory comment and the worked example. There a doubtful mass now contributes 20, so the total goes from 122.5 to 138.5 and rounds to 139.

A phone layout or other fragment probably computes CDAI the same way and needs the same fix, so that still needs a look. Any help text or reference table that lists the item weights may also need updating.

A test should pin down three things. With every other input at zero, index 1 adds exactly 20 and index 2 adds exactly 50. The documented example should round to 139.